The push-notification worker calls its helper libraries through short, unclear method names such as `StringUtils.q`, `stack.a`, `Result.c()`, `builder.B` and `.x(...).e()`, instead of the documented names those libraries publish. Nobody can tell what a line does without tracing each call, and the file probably won't build against the standard library releases. I want every call in the worker expressed through the libraries' real public API, with identical behaviour. That covers payload validation, back-stack building, notification building, and the success, failure or retry outcome for each push.

Right now the worker validates the push payload, builds a TaskStackBuilder back stack for the chosen action, posts a notification with an optional picture, and returns a WorkManager result. Every library call goes through a one- or two-letter name. `StringUtils.q` and `StringUtils.s` guard empty strings. `StringUtils.z` pads short ids. `StringUtils.M` checks the URL scheme, and `StringUtils.f` looks for "HTTP" in an exception message. The Rx singles are unwrapped with `.x(...).e()`. Intents are pushed with `stack.a`. The builder is configured through `B`, `m`, `l`, `i` and `c`. Results come from `Result.a/b/c`. The logic is fine, but none of these names match the public APIs of commons-lang, RxJava, AndroidX core, WorkManager or Timber. Reviewing the file means guessing each method, and compiling it against the published artifacts probably fails.

The fix is to map each call to the documented method it has to be, judging by how it is used. Emptiness checks become `isEmpty` and `isNotEmpty`. Padding becomes `leftPad(s, 3, '0')`, and the scheme check becomes `startsWithAny`. The message test becomes `contains`. The Rx chain becomes `map(...).blockingGet()`, which fits `doWork` running on a background thread. Pushing onto the stack becomes `addNextIntent`. The builder calls become `setSmallIcon`, `setContentTitle`, `bigText`, `bigPicture`, `bigLargeIcon(null)`, `setContentIntent`, `setAutoCancel` and `build`. Logging becomes `Timber.e(e)`.

The result mapping needs the most care. The existing comment in the catch block says AssertionError, NumberFormatException and "HTTP" messages take `Result.a()` and everything else takes `Result.b()`. The paths that call `pendingIntent.send()` or post the notification return `Result.c()`. So `a` is failure, `b` is retry and `c` is success. A denied POST_NOTIFICATIONS permission also returns `a`, so it becomes `failure()`. I keep the branching exactly as it is and change only the names. Rewriting it, for example by catching Exception instead of Throwable, would break the AssertionError path the payload checks rely on.

There are edge cases to keep. `isEmpty` and `isNotEmpty` treat null as empty, which matters because `getInputData().getString` can return null. `contains(null, "HTTP")` returns false, so an exception with no message still goes to retry unless it is an AssertionError or NumberFormatException. `startsWithAny(null, ...)` is false, so a null URL is not a valid web URL. `leftPad` only runs for ids shorter than 3 characters, while longer ids still go through `TextUtils.getReverse` on the last three characters.

The same cleanup covers the generated JSON mappers for DeepLink and FeaturedButtonData. They need to use `getCurrentToken`, `nextToken`, `skipChildren`, `getValueAsString`, `writeStringField` and `LoganSquare.mapperFor`. MainActivity's promo lookup must compare against `PromoType.getSlug()`. The worker reads `category.getChannelId()`, so the notification category type it relies on has to expose that and the request code under those names. Other call sites of these libraries still need a look.

Tests should pin down that `toThreeChars("12345")` gives "543" and a one-digit id is padded to three characters with leading zeros. `isValidWebUrl` should reject null and URLs without an http or https scheme. For `doWork`, an incomplete content payload, a non-numeric id and an "HTTP" error message should each yield failure, an unrelated exception should yield retry, and a valid payload should yield success. On the shorts action, the expected extra should end up on the intent.